In the widget service, two local variables have throwaway names that hide what they hold. One is named `tempDate`, but it is the formatter that turns the current clock time into a number like 4.35. The other is named `tempIntent`, but it is the intent that opens the donation screen from the widget's infaq button. Anyone reading or changing the prayer-time or donation logic has to trace each variable back to learn its purpose. Please give both names that say what they are for. The widget's behaviour must stay exactly as it is.

The clock code builds a `SimpleDateFormat` with the pattern "HH.mm" and `Locale.ENGLISH`. It formats `mCal.getTime()` and parses the result into a double called `time`. The comment above already explains this encoding, so that 04:35 becomes 4.35 and numeric order matches clock order. Even so, the formatter is called `tempDate`, which suggests a date value, not a formatter. In the donation branch, `tempIntent` is the intent that becomes `intentInfaq`. That pending intent is attached to `btnInfaq` on both the expanded and collapsed views. "temp" says nothing about either variable, so renaming them is the whole job.

I'm choosing `clockFormat` and `donationIntent`. `clockFormat` says the object formats the clock reading, matching the comment's wording. `donationIntent` fits because both branches build a donation intent. With saved packages it targets `DonationPackageActivity` with a random package and the fixed extras. Otherwise it targets `DonationActivity`. Both branches set the action "donation_subuh". A name tied to one branch, such as a package-specific one, would be wrong for the fallback. I'm not restructuring anything else. Inlining the formatter into the parse call would lose the readable name, and extracting the intent building into a helper goes beyond a rename.

Both variables are method-local, so nothing outside these blocks should refer to them. I still need to check each block for a second use of the old names, and make sure the new names don't shadow an existing field or local. `serviceIntent` is already declared nearby, and `donations` is the list. `donationIntent` is close to `donations` but does not collide with it. The pattern, locale, extras, action strings, request code 0 and the `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` flags all stay as they are.

There is no new behaviour to test. The checks are that the project still compiles and that behaviour is unchanged. The encoded time for a given calendar value should still come out the same, for example 4.59 sorting before 5.00. Tapping infaq should still open the package screen when donations are saved and the general donation screen when they are not.